The click listener reads the handler's callback field directly. The handler class is moving to hide that field and expose it only through an accessor, so the listener needs to stop depending on the field. Clicks on bound items must still dispatch as they do today.

Today, in both click branches of ActionClickListener, the listener reaches straight into this.handler.callback and casts it to DispatchLambda. It then invokes the result with the bound item, which is mItem in one branch and viewModel in the other. The second argument is the cached position or resourceId, or -1 when that value is null. Once the handler's field is no longer visible from here, those reads stop compiling. So I switch both sites to handler.getCallback() and keep the cast, the null check on the item, and the -1 fallback exactly as they are. Rewriting the dispatch itself would widen the change for no gain.

The handler's own class still needs a look to confirm that getCallback() exists and returns the same object the field held. Any other direct readers of that field in the project probably need the same change. A test should pin two things. First, clicking a bound item invokes the callback with the item and the cached position, or -1 when none is cached. Second, clicking before an item is bound invokes nothing.